On a first start the game should welcome the player once at the main menu. The start-screen state is cleared only when the input goes through menu handling, so some player actions leave it set and the first-run screen can still appear afterwards.

Right now `startScreens` is cleared at the top of `handleMenuEvent`. That method only runs when `handlePlayEvent` has returned false, because the dispatcher chains the handlers with `||`. An action that `handlePlayEvent` consumes therefore leaves the flag set. The first main menu reached after that still treats itself as part of the start and probably opens the first-run screen, even though the player has already acted. Clearing a start-wide flag inside one handler also hides what it means.

I will clear it in the dispatcher, once the action type is known to be non-null and before any handler runs. Any real action then ends the start sequence, whichever handler takes it. Tests that expect to land on a stable main menu now have to avoid the first-run welcome. `StartTest` should save the options file first and then assert that `MAINMENU` still holds several frames later. The online tests should start through a helper that reaches the menu.